The ReportListener interface no longer compiles against the current services API. The analytics event type has moved to a new package, and DataResult and DataError are now generic types. Implementers such as SunEventRepository need matching callback signatures so the build succeeds again.

ReportListener imports AnalyticsEvent from app.analytics. Its default onResult and onError methods take a raw DataResult and a nullable raw DataError. The common services API now declares both as generic types, and repositories elsewhere are moving to DataResult<T>. The raw references no longer compile, and the AnalyticsEvent import points at a package that now appears to be analytics. I change the import and declare the parameters as DataResult<*> and DataError<*>?. A star projection is the right choice here. The listener only reports outcomes and does not care about the payload type, so making the interface itself generic would push a type parameter onto every implementer for no gain.

The nullability of the error parameter stays as it is. SunEventRepository relies on calling onError with null to report a success. That class overrides onError and casts dataResult.error to DataError, so it needs the same star-projected signature or the override breaks. Any other implementers probably need the same update. A compile check across the implementers is the main test. A small test could also pin down that onError with null still produces the key-0 success event.